On the account change screen, a mail address containing uppercase letters in the domain (for example "User@Example.COM") is rejected as badly formatted, even though such addresses are valid. Also, the pending address stored locally after a successful request can differ from the one actually sent if the user edits the field while the request is in flight. Both should be fixed so what is validated, sent and stored agree.

The format check compiles "^([^@\\s]+)@((?:[\\-a-z0-9]+\\.)+[a-z]{2,})$" with no flags, so the domain part only accepts lowercase letters. Any uppercase letter after the @ makes the match fail and the error is shown. I'd rather add Pattern.CASE_INSENSITIVE than widen the character classes to A-Z by hand, because the intent stays readable and the local part is unaffected anyway since it is [^@\\s]+. Lowercasing the input before matching would also work but would then tempt sending a different string than the user typed.

Separately, the request reads mail.getText() when building Parameters, and the success callback reads it again to write "auth_mail". Those are two different moments, so an edit in between would store an address the server never received, and sendAuthCode would later move the wrong value to "mail". Capturing the text once into a final local used both for the parameter and for User.setString fixes that. A test should accept mixed-case domains and check that auth_mail equals the sent value.